The JPEG raster loader still uses the old copies of the imaging types: the ARGB32 loader interface, the raw-data loader callback, the Point and Rectangle geometry types, and the type-check helper. The rest of the imaging code, such as the image extensions, the adjustment layers and the TIFF JPEG strip loader, now uses the consolidated types. So the JPEG loader no longer fits the interface callers expect, and code that passes it shared Rectangles or Points will not compile. Bring the JPEG loader onto the shared types so it plugs in like the other loaders, with its decoding behaviour unchanged.

Today `JpegRasterLoader` implements `IRasterImageArgb32PixelLoader` from the `c.a.i` package. It keeps its `origin` as a `c.a.i.Point`. Its two loading entry points, `loadPartialArgb32Pixels` and `loadRawData`, take a `c.a.i.Rectangle`, and `loadRawData` also takes a `c.a.i.IPartialRawDataLoader`. In `initialize` it uses `c.a.i.internal.types.TypeHelper` to cast the load options to `JpegLoadOptions2` and to tell whether the source is a `JpegDecoder` (kind 2) or a `JpegLoader2` (kind 3). The partial ARGB loader import already points at `pd.internal.imaging`, so the file is half on the new types and half on the old ones.

The cause is the wider consolidation. `ImageExtensions` now imports `IRasterImageArgb32PixelLoader` from `pd.internal.imaging` and overrides `loadPartialArgb32Pixels` with the shaded `...imagecodecs.core.Rectangle`. The adjustment layers' `transformRegion` and the TIFF `JpegStripArgbLoader` have moved to the shaded Point and Rectangle in the same way. If the interface this class implements now declares its methods with the shaded geometry types, the `@Override` annotations here no longer match, and callers holding shared Rectangles cannot reach this loader. The fix is to move every remaining old-package reference in this file to its consolidated counterpart.

I could instead keep the old types and add adapter overloads that convert between the two Rectangle and Point families. The rest of the code base is clearly dropping the old types rather than bridging them, so adapters would add conversion code and leave two parallel APIs in place. A straight retyping is smaller and matches the sibling files. I am leaving `PixelDataFormat`, `RawDataSettings`, `JpegLoadOptions2`, `DecodeState` and the `jpeg2` decoder classes where they are, because the other files keep `RawDataSettings` in `c.a.i` as well.

A few details need care. `getOrigin` and `setOrigin` call `Clone()`, so the shaded `Point` must offer `Clone()` with the same copy semantics, or the defensive copying breaks. The field initializer relies on a no-argument `Point` constructor, which `JpegStripArgbLoader` already uses, so that part should be fine. The Javadoc `{@link #loadRawData(...)}` spells out the full parameter types, so it has to name the new Rectangle and `IPartialRawDataLoader` or the doc reference will fail to resolve. I also still need to confirm that `c.a.s.internal.conversion.TypeHelper.as` and `is` behave like the old helper: null when the cast does not apply, false for a null source. The `jpegLoadOptions != null` guard and the `sourceKind` selection depend on that.

Other code probably needs to follow. Anything that constructs a `JpegRasterLoader` and calls `setOrigin`, `loadRawData` or `loadPartialArgb32Pixels`, such as the `Rgb24PartialLoader` path and the TIFF and JPEG image classes, may still pass old-package objects and will need the same retyping. I will let the compiler surface those call sites and check each one, rather than guess at them here.

For tests, I want to pin down a few things. `JpegRasterLoader` should be assignable to the `pd.internal.imaging` `IRasterImageArgb32PixelLoader`. A partial load over a shared `Rectangle` should deliver the same pixels as before. Changing the object returned by `getOrigin` should leave the loader's own origin untouched. A `JpegDecoder` source and a `JpegLoader2` source should still select kinds 2 and 3, and `JpegLoadOptions2` should still be picked up from the load options.